The edge adapter for the knowledge hub query reads and writes each edge's "node" through a generic NodeAdapter. That adapter is not specific to KnowledgeHubQuery.Node. Edge nodes should be parsed and serialized with their own __typename and content-detail fields, so the knowledge hub catalog contents come through correctly.

NodeAdapter29 loops over selectName with RESPONSE_NAMES, and the last "node" wins. It then casts the result to KnowledgeHubQuery.Node and calls checkNotNull, because an edge always needs a node. writeData writes "node" through the same adapter. Both directions wrap NodeAdapter.INSTANCE, whose name says nothing about this query. The cast to KnowledgeHubQuery.Node only holds if that adapter really produces this type. I want an adapter tied to this query. It reads __typename, rewinds, and hands the same object to CourseContentAdapter for the content-detail fragment. It also writes the fields back out in the same order.

The fix is to point both ObjectAdapter wrappers at KnowledgeHubNodeAdapter.INSTANCE and keep the ObjectAdapter(…, true) flag as it is. I could edit NodeAdapter in place, but other adapters probably share it, so a dedicated adapter is less risky. The new adapter also fails on a missing __typename through checkNotNull. A test should round-trip an edge through fromJson and toJson. It should check that __typename and the fragment survive and that a missing node still throws.